The home content section has problems. When a recycled or newly created holder binds, the tabs and list stay blank. This happens because setup runs only once per adapter, not once per holder. Empty tab data can also go through setup.

Tapping a course item whose content type has no detail screen calls startActivity on an intent with no target. A null content type crashes the cover-icon switch.

Each fresh holder should set up its tabs and start on the first tab. Taps with no destination should do nothing, and a missing content type should not crash.

The `isFrist` flag is an adapter field. Once any bind sets up the tab layout, list and listeners, every later bind skips setup, even on a brand-new holder whose views are empty. I still want an already-configured holder to skip re-setup. So I keep the flag and also treat a holder whose `listView` has no adapter as needing setup. That condition marks a fresh holder. When it runs, I reset `currentItem` to 0 so the new holder starts on the first tab instead of one chosen earlier. I also require `data` to be non-empty, because `setTabData` and the code that reads the first tab probably can't handle an empty list. The field comment needs updating to say "the same holder" and that a new holder starts on tab 0.

In the course click branch, only some content types call `intent.setClass`. Other types leave the intent with no component, and `startActivity` would throw. Their `linkUrl` is a course code, not a URL, so falling back to the web launcher makes no sense either. I start the activity only when `intent.getComponent()` is non-null, and I leave a comment saying why.

The cover switch on `getContentType()` throws on null. I map null to an empty string so it falls through the cases.

Tests should cover these cases:
- Binding a second, fresh holder fills its list and selects tab 0.
- Rebinding the same holder leaves the selected tab unchanged.
- Empty data skips setup.
- Clicking an unsupported content type opens nothing.
- A null content type renders without crashing.